The email-change screen's submit handler is hard to read. Its click parameter is called arg0. The server's reply text is kept in a vague variable named str, and then copied into a second variable, error, only to show it as a toast. Please tidy the handler so the names say what they hold. The behaviour on success, failure and parse errors must stay exactly the same.

Right now the submit listener's onClick takes a parameter named arg0 that nothing uses. Inside the AbCallBack, the code reads datas.optString("message") into str. It treats the request as successful when str equalsIgnoreCase "成功". In that case it saves the email preference, shows "邮箱修改成功！", starts the next activity and finishes. Otherwise it copies str into error, replaces an empty value with "提交失败，请稍后再试...", and toasts it. The copy adds nothing, so I'll name the variable message, drop error, and apply the empty-string fallback to message directly. I'll also rename arg0 to v, in line with the other screens being cleaned the same way. That is just naming, so the logic stays the same.

optString returns an empty string rather than null for a missing key, so the equalsIgnoreCase call and the "".equals check behave as before. The JSONException path still shows the same generic text. Nothing outside this handler depends on these local names. A test should confirm three things: "成功" still leads to the success flow, an empty message still shows the fallback toast, and a non-empty error message is shown unchanged.